The device-risk test only checks that accessibility counts as a risk when it is switched on after the manager is initialised. It should also cover the case where accessibility is already on when init runs. In that case no change event follows, and the state at init must still count.

Today the test in DeviceRiskMgrTest turns accessibility on through the shadow AccessibilityManager and idles the main looper. It then expects one extra risk, so it only proves the listener path. A device that already has a service enabled before `mgr.init(app)` never fires a change, so the initial read is what counts, and nothing pins that down. After turning accessibility back off, I want a second case: enable first, then init, then expect `clean + 1` right away.

The catch is that setUp's init already registered a listener. If it stayed registered, flipping the state before the second init could let that listener raise the count, and the test would pass for the wrong reason. Calling `ShadowAccessibilityManager.reset()` clears those listeners, so the count comes only from the state read at init. Afterwards I disable again and idle so later steps start from clean.